The splash listener test in AdsSdkTest is flaky. It stops waiting as soon as the splash click count rises, then checks the exact load, show and click totals. Because the reports arrive asynchronously, load or show can still be in flight at that moment, and the test fails even though the listener is correct. The test should wait until the splash totals reach exactly what is expected, and it should not need a long wait to pass reliably.

Right now the test fires OnLoad, OnShow and OnClick for the splash, then OnShow and OnClick for the banner. It settles only until the splash click total (index 2) and the banner click total have each gone up, with a limit of 10. Only after that does it compare the full splash triple with assertArrayEquals. The settle condition watches one splash counter, but the assertion checks three. If the click report lands before the load or show report, settling ends early and the array check fails.

I want the wait condition to be the assertion itself. I will build the expected triple (each before-count plus one) up front and settle until Arrays.equals matches it and the banner click count has risen. The separate assertArrayEquals then becomes redundant and its import can go. I need to check that java.util.Arrays is imported. I will also fire the banner events before the splash ones, so the banner reports are already queued by the time the splash totals match.

Since launch is meant to return only once the app is quiet, I expect a limit of 1 to be enough instead of 10. The check that the banner show count stays at bannerBefore[1] remains as it is. The test should pin down exact splash totals, a banner click that is reported, and a banner show that is not.

I will also move the UnityLauncher import into the usual import grouping.